The dialog code has small pieces of clutter. In SpecialOfferDialog, a local variable holds the prop icon drawable only to pass it straight on, and this keeps an otherwise unneeded import alive. The cleanup should make the code easier to read and must not change behaviour.

In SpecialOfferDialog's refresh logic, the code fetches the drawable with Resource.getInstance().getPropDrawable(propId), stores it in iconDrawable, and passes it to icon.setDrawable. The variable is never used again. It is the only reason the TextureRegionDrawable import exists. I'll pass the call result straight to setDrawable and drop the import. The order of operations stays the same. The comment about showCoin needing to run after setPosition still holds, because I'm not moving anything relative to it. A one-use local could help debugging, but here it adds nothing.

This is part of a wider tidy-up. ContinueGameDialog builds bg_desc twice in a row, and the first image is thrown away. AtEveryFiveActivity keeps one-use locals for EasyTracker and for the random number. The change is behaviour-preserving, so no new test is needed. A compile check is enough, plus a quick look that the special offer dialog still shows the right prop icon.